The helper that checks a control shows within the window with its word over it, taps it, and reports the screen it starts lives inside the mine-tab test class. The home-widgets test reaches into that class to borrow it. The helper should sit with the other shared screen helpers, so that tests stop depending on one another.

Today P10MineTest holds a static tapWord. It finds the view by id and asserts it lies within the window. It asserts that the word is found under the control's parent. Then it clears the application's pending started activities, performs the click, idles 500 ms, and returns the next started Intent, or null if nothing started. P02HomeWidgetsTest calls P10MineTest.tapWord for 扫码, 客服 and 附近沓友. That couples two test classes just to share a utility. ShouYeScreens already collects shared actions like refund, so the helper belongs there.

I move the method unchanged into ShouYeScreens as a package-private static. Any imports it needs there, Intent and assertNotNull among them, still need a look. In P10MineTest I call ShouYeScreens.tapWord and drop the Intent, View and assertNotNull imports that only the helper used. P02HomeWidgetsTest switches to the new owner. The behaviour should stay identical: the existing assertions on ScanActivity, ComedActivity, RealNameRenZhengActivity and the 盾牌 toast already cover it.